Composable lambdas and callbacks across the app return the Unit value through an opaque alias, `mb.p_2.a`. It says nothing to a reader and ties every lambda body to that unclear type. I want every such return to use the standard Kotlin Unit singleton, so the code reads plainly and stays consistent from file to file. Behaviour must stay exactly the same.

`PageContent` implements `yb.e` and switches on its kind. Case 0 and the default case both render the page title through `t5_2.b` with the string from `a2_2.T(this.page.titleRes, composer)`. Case 1 renders `AppIconKt.AppIcon(this.page.icon, ...)`. Each branch first checks `composer.O(changed & 1, (changed & 3) != 2)`. When that check fails it calls `composer.R()` to skip and returns early. Both the skip path and the normal path return `mb.p_2.a`. That makes six return sites in this file, all giving back the same value. I replace each with `Unit.INSTANCE` and add the `kotlin.Unit` import. I return `Unit.INSTANCE` directly rather than caching it in a local the way `PlacementOrScrimLambda` does. The method here has only these simple returns, so a local would add nothing. The skip logic and the rendering calls stay exactly as they are.

This file is one of many. The same swap is needed in every lambda that implements `yb.a`, `yb.c_2`, `yb.e`, `yb.f_2`, `Function0`, `Function2` or `Function4` and still returns `mb.p_2.a`. I'll grep for any I miss. I also need to check whether `mb.p_2` is the same object as `kotlin.Unit.INSTANCE` or a separate singleton. Any caller that tests the result by identity against `mb.p_2.a` would change behaviour if it is separate, so that needs a look. A test should drive each branch of `PageContent` on both the skip and render paths, and assert that the result is `Unit.INSTANCE`.